The onboarding screen logs an analytics event each time the user swipes to a new page. The code that does this calls the Firebase Analytics instance `firebaseQA`, both inside the pager callback and in the shared event-logging helper's parameter. The name suggests a QA or testing tool, not the production analytics client, so readers can misread what the code does or what it sends data to. We want the name to say plainly that this is Firebase Analytics, in the helper and at every call site. Behaviour must not change: the same event names, the same parameters, the same timing.

In the page-change handler of `LandingActivity`, each of the four branches for positions 0 through 3 gets a `FirebaseAnalytics` instance with `FirebaseAnalytics.getInstance(this@LandingActivity)` and stores it in a local `var firebaseQA`. It then calls `logCustomEvent` with the screen name ("OnBoarding1_Screen" through "OnBoarding4_Screen"), an empty param key and value, and the instance passed as `firebaseQA =`. The helper takes a parameter also called `firebaseQA` and calls `logEvent(name, bundleOf(paramKey to paramValue))` on it.

The problem is only the name. Nothing about the object is QA-specific. It is the ordinary Firebase Analytics singleton, so "QA" suggests a test-only sink or a separate project. I'll rename the helper parameter to `firebaseAnalytics` and rename the local in each branch to match.

The helper's parameter name has to change together with the call sites, because the callers use named arguments. If I rename one side without the other, `firebaseQA =` stops compiling. Other callers of `logCustomEvent` in the project probably use the same named-argument style, so I need to search for them and update them too. I'm keeping the per-branch `getInstance` calls and the `var` declarations as they are. Moving to one shared field or a `val` would be a reasonable cleanup, but it isn't part of this rename, and mixing it in would make a review of a naming change harder. The empty `paramKey`/`paramValue` pair still produces a bundle with an empty-string key. That is existing behaviour, and I'm leaving it alone here.

Since this is a pure rename, the test that matters is that the build compiles and the events look the same as before. Each position 0–3 should log the right "OnBoardingN_Screen" name, with the bundle passed through unchanged. A unit test on `logCustomEvent` with a mocked `FirebaseAnalytics` could verify that `logEvent` is called with the given name and a bundle holding the key/value pair.